Several fragments that handle picked photos decide whether an AddPhotosEvent is theirs by comparing its request code against a bare literal 50. That number should be defined in one place, shared with whatever issues the image pick. Handlers shouldn't each hard-code it, so they can't drift if it ever changes.

Right now FragEnquiryEdit's eventData checks event.getRequestCode() == 50 before showing the picked image and starting the upload. FragUploadDesign, FragSetUserInfo, FragTaskGroupInfo, FragCreateTaskGroupStep1, FragEnquiryTechnologyType4 and the upload fragments repeat the same literal. Nothing ties that 50 to the code the picker is launched with. A change on either side would silently make these handlers drop every event. I'll reference a named constant, BaseActivity.REQUEST_IMAGE, because BaseActivity is probably where the pick is started. A constant local to each fragment would only move the duplication around.

The constant has to keep the value 50. Otherwise behaviour changes and events from other sources could start matching or stop matching. Each fragment needs the BaseActivity import. I still need to check whether the launching code also uses the literal, and switch it to the constant. A test should confirm that an event carrying the picker's code is handled and that any other code is ignored.